Our fragments don't agree on how the shared base fragment's lifecycle hooks are named. One overrides `initViews`, another `setupViews`, another `initView`, and event-bus handling lives in separately named register/unregister hooks. As a result, it is hard to tell when a page loads its data, when it refreshes, and when it should stop listening for events.

We want every page fragment, including the history list, to plug into the same hooks. A page should load when it is first created or shown, refresh when the user returns, and stop listening when hidden. Call sites for the error handler and the date-range picker should also match their current APIs.

The history fragment does its one-time setup in `initViews`: it registers with EventBus and configures the swipe-refresh colours. It re-registers in `registerEventBus`, guarded by `isRegistered` because a second registration throws. It unregisters in `unregisterEventBus` after calling super, and again in `onDestroyView`. These names no longer line up with the hooks the base fragment drives, which are `loadData`, `clearData`, `bindUserInfo`, `requestRefresh`, `onVisible` and `onInvisible`. The sibling fragments are moving to the same hooks, so the history fragment has to follow or its overrides silently stop being called.

The fix is to rename the overrides rather than keep adapter methods in the base class. The setup body moves unchanged into `loadData`. The guarded register goes into `onVisible`, and the unregister, still calling super first, goes into `onInvisible`. The comment in `onDestroyView` that points at the registration site has to be updated to say `loadData`. Both error paths in the order loading switch to `setOnReloadListener2`, matching the other fragments, so a reload still calls `loadOrders`.

The time picker builder moves to its readable API:
- `TimePickerView.Builder` uses `setLayoutRes` for the custom layout callback.
- `setType` takes the year/month/day boolean array.
- `setLabel` takes the unit labels.
- `build` finishes the chain.

The `.a(true)` and `.b(true)` calls stay as they are. Their meaning is unclear to me, so I leave them alone rather than guess. The account-details activity gets the same treatment.

Edge cases:
- `loadData` registers without checking `isRegistered`. That is only correct if the base never calls `onVisible` before `loadData` on the same instance, so the hook order matters.
- A page can be hidden and then destroyed, which unregisters twice. How EventBus reacts to unregistering a subscriber that is no longer registered still needs a look.

A Robolectric test on the base fragment should pin the sequence for a directly added fragment: `loadData`, then `clearData`, `bindUserInfo`, `requestRefresh`. It should also check that a pager page loads when first shown and refreshes each time it returns.